The UI tests press buttons, radio buttons, switches and selectors by calling performClick on the view directly, each test doing it its own way. Across the search tool, parts list, alerts and badges tests, clicks should instead go through one shared helper on the test session, the same way waits, text lookups and fragment lookups already do. That gives one place to define what a tap means and to change it later.

Right now each test calls performClick on binding views or on found views: the work-order and purchase radio buttons, btnDone, the store selector, the alert switch and save action, and the badge scan and site-access buttons. Their waits, text lookups, fragment lookups and text clicks already go through AppSession or HomeScreen: waitFor, findText, currentFragment, clickText. Raw clicks are the odd one out. If a click ever needs extra work, such as settling the main looper or checking that the view is enabled and shown, I would have to edit every call site. I'm adding a click(view) helper on AppSession and sending every direct click through it. What the helper does beyond the click itself still needs deciding. It probably at least runs pending main-thread work.

In the search tool test, the refused-query case checks etSearch.error right after pressing done. So the helper must not hold back the click or swallow it. The error has to be set once click returns, and setText stays a plain call. The same swap applies in PartListTest, AlertsTest (including the wrapped binding expression and the save helper, which still waits for isEnabled first) and BadgesTest. The existing assertions pin the behaviour down: the match list opens, "Nothing found on server for your input" shows, and the "Empty field request" and "Small request: 2" errors appear.